The nest-creation screen's logo-upload callback is still written against the `MediaPickHelper.ResultCallback` contract. The image-upload helper in `com.solralix.tiger.utils` now uses `SelectedImageUtils`. This callback needs to implement that current contract, so the create-nest flow compiles again and still receives upload results.

Today `CreateMyNestUploadCallback` implements `MediaPickHelper.ResultCallback` and overrides `onResult(boolean success, String id, String message)`. On success it stores the returned id as `activity.nestId` and shows an alert. The upload helper it relies on is moving to `SelectedImageUtils`, whose listener type is `UploadImageListener` with an `uploadEnd` method. With that move this class no longer matches anything the uploader calls. It probably fails to compile, or at best its override never fires.

I'm keeping the change small: swap the import, the implemented interface and the method name, and leave the body and the parameter order as they are. The alternative, a shim that adapts the old interface, would keep a dead API around. The sibling callbacks for complete, harem, nest-manage and avatar make the same switch, and `CreateMyNestActivity` has to pass this callback to the new upload call. That last part still needs a look. A test should check that a successful upload sets `nestId` and that a failure leaves it untouched.